The loan personal-data presenter no longer lines up with the reworked step view contract. It prefills fields through view methods whose names describe something else: the birth country goes out as an error and the postal code as an alert. It also uses loading calls that do not match the progress handling used elsewhere. The presenter should call view methods that say what each prefilled value is, use the view's progress call for loading, and pass non-null values where the view now requires them. The aim is for the screen flow to read correctly.

Today the presenter's `showCurrentStep` forwards to `view.showCurrentStep`. `reloadCountries` and `submit` call `view.showLoading`. The prefill helpers send values to whatever view method happened to be free: `showError` for the birth country, `showMessage` for the address, `showTitle` for the city and `showAlert` for the postal code. In the step view interface, `showTitle` becomes `showPostalCode` and `showError` becomes `showCountry`. Nullable parameters are tightened on `showAlert`, `showOptions`, `showStep`, `goToStep` and `onStepChanged`. The presenter probably implements against that view, so it has to follow the new names.

I am remapping each prefill to a method whose name fits, where the interface offers one. Birth country goes to `showCountry` and postal code to `showPostalCode`. The address goes to `showAlert` and the city to `showMessage`, because no dedicated methods exist for those yet. Loading switches to `showProgress`. The step entry point becomes `navigateToStep` calling `view.showStep(stepType)`, which mirrors the name the simulator presenter already uses. `showStep` no longer takes null, so `stepType` must be non-null here; I still need to confirm that. The default country position is read through `getDefaultCountryPosition()`. In the Amazon offer branch, the call to `showAmazonOffer` is replaced by `hideLoading`. Callers of the old presenter method need updating, and the comment on `submit` about the loading shown there should be rechecked against `showProgress`.

Tests should verify the following. Each prefill helper hits its mapped view method with the offer value and still calls the matching setter. `submit` and `reloadCountries` trigger `showProgress`. `navigateToStep` passes the current `stepType` to `showStep`. The Amazon branch shows its label and hides loading.